Several identifiers in the activity code are misspelled or meaningless, which makes the code harder to read and search. In `LifeStyle`, the redneck-burning text getter is spelled "Rednect" and the window-cleaning code getter says "Windows", unlike its sibling getters. The interstitial-ad helper uses the opaque local names `Id`, `loptions` and `adw`. Similar problems show up elsewhere, such as a generic adapter name and a holder field whose name does not match the precipitation value it shows. I want these names cleaned up with no change in behaviour.

In `createFullScreenAd`, the parameter `Id` is the ad unit id passed to `setAdUnitId`. `loptions` is the extras Bundle carrying "pos" = "11" for `AdMobAdapter`. `adw` is the `PublisherAdRequest` built from that Bundle and later passed to `loadAd`. I'm renaming these to `adUnitId`, `extras` and `adRequest`. All three are local to the method, so nothing outside it is affected. I just have to update each use: the `setAdUnitId` call, the `putString` call, the `addNetworkExtrasBundle` call, and the `loadAd` call after the listener is set.

The lifestyle list builder calls `l.getRednectBurning()` and `l.getWindowsCleaningCode()`. These names are inconsistent with the fields behind them (`redneckBurning`, `windowCleaningCode`) and with the neighbouring calls `getRedneckBurningIconUrl`, `getWindowCleaningIconUrl` and `getWindowCleaning`. Those two are public methods on `LifeStyle`, so I'm renaming them there to `getRedneckBurning` and `getWindowCleaningCode` and updating the call sites here. I prefer this to adding correctly spelled aliases, because two getters for the same field invite drift. Any other callers of the old names will stop compiling, and I still need to check for them.

In the same sweep I'm cleaning up nearby names. In `ImageUtil.copy`, the output stream parameter `old` becomes `dest`. In `WidgetSettingsActivity`, `MyAdapter` becomes `SearchResultAdapter`. In `DenizActivity`, the holder field `nem` becomes `yagis`, because it is filled from `getPrecipitation()` and bound to the `deniz_precipitation` views. None of this changes runtime behaviour, so no new test is really needed. A successful build is the main check. An existing or simple test that the lifestyle list still includes the redneck-burning and window-cleaning entries when their codes are nonzero would pin down the getter renames.